The grid-row counter in ConditionPanel is named `x`, which reads like a horizontal coordinate but actually tracks the next row in groupPanel. The panel's other naming is opaque too (`plashkapanel`). Rename these for readability without changing behaviour. Comments that refer to the old names should be updated as well.

ConditionPanel keeps an int `x` that its documentation describes as the next grid row in groupPanel. It grows with each child panel, the add label, and each addCondition call, and is never reset here. LabelPopupListener reads it as `owner.x + 1` when it repositions the label before opening the popup, and its comment wrongly calls that value a column. I am renaming the field to `nextRow` and fixing that comment to say "row". While I'm in ConditionPanel, I'm also renaming the header container `plashkapanel` to `headerPanel`. The meaning of the old name is unclear, and the panel just holds the condition label and optional wrap label.

This is a pure rename. Every read and increment keeps its order, including `nextRow++` inside addConditions and the later `nextRow==0` check. Since nextRow has already been incremented by then, that check still never matches, which stays unchanged. Other code that touches the field, if any, still needs a look so compilation doesn't break. Existing layout tests should pass untouched.